The arithmetic-task screen that builds three-term expressions with ':' and '*' is hard to read and maintain. The four operands of each task sit in fields with meaningless numeric-style names, and the display routine uses similarly opaque locals plus a misspelled length variable. Anyone changing the task generator or the board layout first has to work out what each name means. I want these values to have names that say what they hold: the operands, the first board cell used and the current character position. How tasks are generated and how they are drawn must not change at all.

Four int fields, random333A through random333D, hold the operands of a generated task. In every branch of the generator they are the two operands of the first term and the two of the second term, joined with ':' or '*' and with '-' or '+'. For divisions, operandB or operandD is drawn from 1..limit and multiplied by a quotient from 1..9 to build the dividend. So the values are not plain random numbers, and the "random" prefix misleads as well as hiding what each one is. showExpression has the same problem on a smaller scale. exLenght is a misspelled length of result. my222 is the board cell where drawing starts, computed as 8 - equalPos / 2. cnt222 walks through the characters of result while i0 walks through the cells.

The cause is only naming, so the fix is a pure rename. operandA..operandD follow the left-to-right order in which the values appear in the expression string, and they pair clearly with the existing quotientA and quotientB. In showExpression I name the start cell firstCell and the character counter charIndex, and I correct the spelling to exLength. The comment about the range of cells used refers to the start cell by name, so it has to use the new name too. I rewrap it so it still reads cleanly.

I thought about going further, for example folding the eight near-identical do/while blocks into one helper driven by the operator choices, or replacing the manual charIndex counter with i0 - firstCell. The repeated blocks clearly invite a helper. But that would change the structure of the generator and make review of a naming cleanup much harder. The goal is readable names with identical behavior, so I keep every statement, condition and bound exactly as it is and only change identifiers. That includes the loop conditions. Most branches reject results above 100, while the product-plus-product branch rejects results above 99. Whether those bounds should agree is a separate question, and touching it here would mix a behavior change into a rename.

Edge cases are mostly about not breaking anything while renaming. Every use of each field must be renamed together, including the string concatenations that build expression, or the code stops compiling. That is a useful check in itself. The new names must not collide with existing names in the class. quotientA, quotientB, resultInt, randomOperatorA and randomOperatorB stay as they are, and I need to confirm no other member is already called operandA..D, firstCell or charIndex. The division branches compute the dividend from the divisor, so the order of assignments inside each block has to stay the same.

The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle read random333A and the rest directly. Before finishing I need to search the project for those names, and for any reflection or layout binding that uses them, and update whatever turns up. The locals in showExpression are confined to that method, so they need no wider search.

Because behavior must be identical, a test should pin down the observable output rather than the names. With a seeded Random, each operator combination should yield the same expression string and resultInt as before. Every division in the string should divide exactly. showExpression should place the '=' near the middle of the sixteen cells, with "12:3-4*2=?" drawn starting at cell 3. The longest task, "81:9+81:9=" plus a two-digit answer, should still fit within cells 3 to 14.